The video selection screen is moving onto the shared preview state, but that state cannot yet drive it. It has nowhere to keep which picker screen is showing (grid, gallery folders, preview, or back from preview), the preview position, the select-all and preview marks, or select-all per gallery folder. Picking a gallery folder from the list does nothing. The folder-preview stream is typed for the wrong item kind, and the loading state is a flag where the screen needs a folder path. The picker should run entirely on this state, and folder picking should work.

Today `PreviewState` types `videosFlow` as a list of `AllFolderInfo`, but `FolderPreviewCollector` now reads folders from `resultQueue` and emits `FolderInfo` items. I retype the flow to `FolderInfo` so that emit compiles. `loadingState` is a Boolean, but the click handling treats it as a folder path and falls back to `rootPath` while it holds null, so it becomes a String. The activity now uses `PreviewState` as its view model, so the screen state it used to keep elsewhere needs a home here: `selectionState` for the picker's screen (0 grid, 1 gallery folders, 2 preview, 3 back from preview, toggled by `ViewClickAction`), plus `previewNavState`, `allSelectState`, `previewSelectState` and a lazily built per-folder select-all map. `videoSource` goes. Nothing should still need it once the activity switches, but I still have to search for callers.

For folder picking I add `selectFolder(position)`. The position comes from the list the collector builds, and that list drops folders with no videos and sorts by name. So I derive the name the same way: filter on non-empty `videoInfo`, sort by `name`, then index. If I indexed the raw queue, positions would drift whenever an empty folder exists. An index out of range, or an empty `resultQueue`, returns without changing anything. Otherwise I reset `pendingTasks` to the single chosen folder, because the collector marks the active folder by comparing against the head of that deque. Then I set the title and run `FolderMapCoroutine` followed by the collector in `viewModelScope`, in that order, so the map is ready before folders are emitted.

The folder-list publish now uses `postValue` instead of setting `value`. The path that reaches it probably runs off the main thread, and `value` would throw there. The trade-off is that delivery is asynchronous and quick successive posts can merge into one, which is fine here because only the latest list matters. A test should check that each position selects the right folder when empty folders are present, that an out-of-range position is a no-op, that the title updates, and that the chosen folder is emitted as active.